The phone identity scenario currently stops once the mother's identity card is open. Nothing covers the mother's insemination (IA) history screen. We want the test to open that history from the mother's card and check the two most recent IA lines and their order. It should also check that quitting returns to the identity window and that the session closes cleanly.

The identity test today clicks BTN_Identite_mere, checks that LIB_cadregeneral_info1 reads "FR5118000001  -  BELLE", and then ends. It never calls s.terminer(), so the session is left open. I want to extend the same flow rather than write a separate test, because the history is reached from the mother's card and the setup is already in place. From there I click BTN_Histoia and expect the FEN_Femelle_Identite_HistoIA window. Then I check TABLE_HISTIA: row 1 should start with the 12/04/2026 URBAIN line and row 2 with the 22/03/2026 URANUS line.

I compare only fixed-length prefixes through substring, because the trailing columns probably vary or are not relevant here. Those prefixes still pin down the most-recent-first ordering, the tab-separated columns and an empty column. Then BTN_Quitter must bring back "FEN_Femelle_Identité", accent included. I close with s.terminer(), matching the call I'm also adding at the end of FemelleActeTest. The class javadoc needs to mention F10.